The level tests check that the game view is redrawn on a timer and that each frame moves the ball left. The ball's speed is hardcoded in each copy (16 for level 1, 15 for level 2). Any speed change breaks them. The check should read the ball's own speed and exist in one place.

In the level 1 test, the current check does two things. It clears the view's invalidated flag, sleeps 100 ms, idles the main Looper, and asserts the view was invalidated. It then draws two frames with frame(game) and expects AmarilloX to drop by exactly 16. The level 2 test repeats the same block for PurpleX with 15. Both numbers copy the ball's speed from the game classes, so retuning the speed breaks a test even though the behaviour is still right.

I'll move the block into one helper in Play next to frame and get, taking the view and a ball name. Instead of a literal, it will read the ball's velocity field through the same reflective get. The catch is naming: this only works if each game view has fields named ball+"X" and ball+"Velocidad". Batball probably has AmarilloVelocidad, but I still need to confirm it and the matching field in Batball2.

Both test classes then call the helper, and the Looper import drops out of this test. The test should still pin down two things. First, the activity's Timer requests a redraw within the sleep. Second, one drawn frame moves the ball left by its own velocity.